The database-backed application-system classes call two support classes for the same low-level jobs. Basic helpers such as turning an id into a query parameter, reading a numeric column as a long, loading one row, and paging an id array are reached through the application-specific support class. Other calls, such as updates, long queries and flags, go through the general support class. This makes the code harder to read and keeps duplicate helpers that can drift apart. Plain database plumbing should come from one general place. The application-specific class should keep only application concerns, with behaviour unchanged.

Today DBAppSystem mixes two helper classes in almost every method. The row constructor converts columns with DBAppSupport.toLong. The find and create paths load a row with DBAppSupport.queryRow and bind ids with DBAppSupport.id. Every paging method, including getSubAppSystemIDs, getResourceIDs, getModuleIDs and the recursive variants, cuts its array with DBAppSupport.slice. The same statements already call DBSupport.update, DBSupport.queryLongs, DBSupport.queryLong and DBSupport.flag. A single line such as the one in setLocked passes DBSupport.flag(locked) and DBAppSupport.id(...) to DBSupport.update side by side. The cause is that generic JDBC conveniences collected in the application-level support class next to code that really is application-specific.

I want every generic call site to use DBSupport: id, toLong, queryRow, and range for paging instead of slice. DBAppSupport keeps only what belongs to this layer. In this file that means createPermsManager and cacheNew, which stay as they are because they touch permissions and the caches. I could leave thin wrappers in DBAppSupport that delegate to DBSupport. That would still leave two spellings for one operation, and the mixing would come back. Changing the callers directly makes the split obvious at each line.

Behaviour must match exactly, so the risks are in the semantics. DBSupport.id has to produce the same bound parameter type that DBAppSupport.id did, or comparisons and inserts against the id columns could change. DBSupport.toLong has to treat nulls the same way. fStateID can be null, because setState writes null when the state is cleared, and the lock column goes through toLong(...) == 1. DBSupport.queryRow must still return null when no row is found, because find relies on that to throw AppSystemNotFoundException. The biggest risk is that DBSupport.range, despite its different name, must behave exactly like slice. That covers start beyond the end, count running past the end, and zero or negative counts. If it doesn't, paging through sub-systems, resources or modules could fail or return different results. I still need to compare the two implementations side by side before switching.

The same swap runs through the sibling classes. DBResource, DBTTNode and DBTmplTree have the same constructor, find, create and paging patterns, and other DB classes probably do too. I'll update all of them together so no caller is left on the old helpers. Once nothing references the generic helpers in DBAppSupport, I can delete them there, which keeps them from drifting apart later. I also need to check whether code outside this package calls them before I remove them. Imports may need a small tidy-up where DBAppSupport is no longer used in a file.

Private helpers inside this file need the same treatment, including collect, which binds each owner id in a loop, and update, which writes a single column. So do the template-tree methods, some of which bind both a system id and a user id. I'll check each Object[] parameter array carefully so the order stays the same. Only the helper used to build each element should change.

Tests should focus on the places where the two helpers could differ. For paging, cover range with start 0, a start in the middle, a start past the end, a count that overshoots, and a count of zero, compared with what slice returned. For loading, a system with a null state should still report -1 as its state, a locked system should read as locked, and a missing id should still raise the not-found exception. One create-then-find round trip through DBAppSystem and DBResource would confirm that the parameter binding still matches the stored rows.